The request body for saving a user's profile data is assembled from the form's items in two separate places: the first-run user data screen and the edit-profile screen. Each reads the same six fields by hand. These copies can drift, so a new or changed field would need updating twice. Both screens should send data built one shared way.

Right now UserDataViewModel.onSaveClicked builds a UserDataRequest inline. It reads profileConfigHelper.dataset and profileConfigConverter and pulls name, surname and email through getDataForType with FIRST_NAME, LAST_NAME and EMAIL. It also pulls birthday via getDate, cityId via getCityId and sex via getSex. EditProfileViewModel has a private enteredData() that does exactly the same thing. Both view models reach into the helper's internals to do work that is really the helper's own knowledge of how the form maps to the server model.

I'll give ProfileConfigHelper a method that returns the UserDataRequest built from its own dataset and converter, and have both view models call it. I'm not making a shared base view model or a free function. The helper already owns the dataset and converter and is injected into both view models, so putting the mapping there keeps it with its data. After that, ProfileItemType and UserDataRequest imports can go from the two view models, and the private enteredData goes away. Behaviour should be unchanged, including the validateAndCompare guard in EditProfileViewModel. A test should feed the helper a filled dataset and check that each of the six request fields maps from the right item type.